The list adapters name their click-listener setters inconsistently: some use an item-click name, others a rebate-click or image-click name. Callers can't guess the setter from the adapter. The adapters are being made consistent, and the share-order amount dialogs must keep working afterwards.

In this activity, two dialogs each build an amount list, one with AmountAdapter2 and one with AmountAdapter. Each registers an OnItemClickListener through setItemClickListener, and onItemClick first dismisses the dialog. The adapter classes are probably changing their registration method to a shared setListener name, as RebateAdapter and ImageGridAdapter are doing. Once that happens, the old calls here will no longer compile, so both call sites have to move to the new setter. I could keep the old setter names as aliases inside the adapters and avoid touching callers. But that keeps two names for one thing, which is the confusion being removed.

The listener interfaces themselves stay the same. Both are still the adapters' own OnItemClickListener types with onItemClick(int), so the anonymous classes and their bodies don't change. Not every adapter lands on setListener: CourseAdapter goes to setItemClickListener. Every other caller in the project still needs a look to confirm which name its adapter now exposes. A test should check that tapping an amount in either dialog still dismisses it and applies the chosen position.